The method in AddOrderDetailActivity that builds the per-product add-detail request uses a throwaway local named "kk" for the JSON it returns. The name says nothing about what the object is, which makes the method harder to read and review. It should get a descriptive name, and the request contents must stay exactly the same.

doInLoopCreateAddDetailParameter builds a fresh JSONObject for each CommonApi.CommonProduct. It fills it with StoreInApplyItemId, ProducerId and CompanyId from mOrderApply. It sets Cost from the bean, using "0" when bean.Cost is empty. It then adds ProductId, Quantity taken from bean.UsedCount, and Price, and returns the object. All of that is fine. The only problem is the local name "kk", which hides that this object is the request parameter. I'll rename it to parameterJson. That is clearer and fits the "Parameter" in the method name and its extParameter argument.

This is a pure rename inside one method. Every put key, every value expression, the empty-Cost fallback and the return stay the same. extParameter remains unused, as it is today. I'm deliberately not restructuring the method or touching the comments, so the rename can't change behaviour. No caller sees the local, so nothing else in the project needs to change. If there is a test, it should check that the returned JSON has the same keys and values as before, including "0" for an empty Cost.